The background sync in MbIntentService schedules its repeating alarm using the raw number 900000 for both the first delay and the interval. Readers have to work out that this means fifteen minutes. The scheduling should say plainly what it means, and the sync should keep running on the same fifteen-minute cadence.

Every time the EVENT_getCustomersTodosProductsEtcByLastChange command runs, the service re-registers a setInexactRepeating alarm on ELAPSED_REALTIME. The first trigger is at elapsedRealtime() plus 900000 ms, and it repeats every 900000 ms. The comment above it explains that the equal PendingIntent replaces the old alarm rather than adding another. The value is right, but the literal hides what it means. For inexact repeating alarms, the platform also prefers its own interval constants so it can batch wakeups. So I'll use AlarmManager.INTERVAL_FIFTEEN_MINUTES for both arguments. That is 15×60×1000 ms, so behaviour doesn't change. I'm not adding a local constant, because the framework already provides one with a clear name.

The same cleanup fits other magic numbers elsewhere: the SDK level 11 checks become Build.VERSION_CODES.HONEYCOMB, and the 200 response check becomes HttpURLConnection.HTTP_OK. There is no real edge case here. A test would only need to confirm that the alarm's first delay and repeat interval both still equal 900000 ms, and that the PendingIntent request code stays the hashCode of the event string, so that the alarm is still replaced on each run.